The two base activities, the swipe-back one and the no-swipe one, declare their presenter and view hooks with mvp types, while screens such as feedback and change-phone work with the listener types and a request controller. The screens and their bases should share one listener-based contract so every activity compiles against it. The toolbar setup also calls action-bar methods with unclear one-letter names. It should use readable calls with unchanged behaviour.

Both base classes declare createPresenter as returning some T extends BasePresenter and taking a BaseView, and getView returns BaseView. Several subclasses, such as FeedbackActivity, ChangePhoneActivity, CmtAuntActivity and CityBusinessChooseActivity, instead override with ApiResultListener and IView and build a DataRequestController from the view. So the screens and their bases do not agree. I'm moving the bases to the listener package: the bound becomes ApiResultListener and the view parameter and getView return type become StringResultListener. I'm making the same change in BaseNoSwipeActivity and BaseSwipeBackActivity so they stay parallel. The subclasses then change with them. AboutActivity still returns null from createPresenter, which its comment says the base class stores without using. The screens that use IView switch to StringResultListener, including their createService helpers. I still need to check that DataRequestController accepts that type and that no remaining subclass still refers to BaseView or IView.

In the toolbar block, the calls g().a, b and c have unclear names. I read them as the support action bar's show-home, home-as-up and show-title setters. I'll spell them out through getSupportActionBar(), keeping false/false/false in the no-swipe base and true/true/false in the swipe-back base. The call comes right after setSupportActionBar, inside the block that only runs when the layout has a toolbar, so the action bar should be present there. A test should check those three display flags for each base, and that each screen subclass still compiles against the new signatures.